In the survey list, the "load" placeholder row added for paging is cleared only while it is still the last row. If anything lands after it, the loader stays on screen and the fetched page is thrown away. The placeholder should be cleared wherever it sits, and the page dropped only when a refresh has replaced the list. This should behave the same as the other paged screens.

Right now both `onResponse` and `onFailure` in `SurveyActivity` check whether the last element of `myPostResultArrayList` is this call's `placeholder` by identity, and remove it only if so. `onResponse` also returns early when it isn't there. That puts two different situations together. In one, a refresh has replaced the list, and the page really should be dropped. In the other, the placeholder is still present but no longer last, and then it is wrongly left behind and the page is lost. A similar last-element check is repeated in `PublicPostActivity`, `StringersNewsActivity`, `GifActivity` and `AllLeaderActivity`. A few of those match by type or by a null nid rather than by identity.

I'll call a shared `Util.removeRow(list, row, adapter)` instead. It finds the exact row object anywhere in the list, removes it, calls `notifyItemRemoved` at the index where it was found, and returns whether it was there. `onResponse` keeps its early return when the result is false, and `onFailure` ignores the result. A test should check three things. A placeholder that isn't last is removed, and the notification uses the correct index. A placeholder that is absent leaves the list untouched and returns false. An empty list is handled without error.